CameraUtil imports a suppression annotation from a package named `annotation` and uses it as `@LintSuppress`. That package is probably not a real dependency, so the class may fail to compile, or Android lint may not recognize the suppression. The "ClickableViewAccessibility" warnings should be suppressed with the standard Android mechanism that lint honors.

Right now CameraUtil imports `annotation.LintSuppress`. It applies that annotation with "ClickableViewAccessibility" in two places: the `onTouch` override of the touch listener, which only reacts to ACTION_UP, and `startBackPreview`, which attaches a touch listener to the SurfaceView. Android lint honors the platform's `android.annotation.SuppressLint` (and `@SuppressWarnings`), not an arbitrary custom annotation. So either this custom annotation does not resolve and the class fails to compile, or it does resolve and lint still reports both warnings. The simplest fix is to use the framework annotation directly, with the same issue id. I don't want to keep or add a wrapper type that lint would not understand. Adding `performClick` calls instead would change behavior and goes beyond what this task asks.

Both annotation sites and the import have to change together. Other files probably use the same custom annotation too, so I should search the project for `LintSuppress` and remove the definition once nothing refers to it. The check that matters is that the project compiles and lint no longer reports ClickableViewAccessibility for these methods.